A PropertyNode has no way today to list its entries or to fetch one property's value by its name as text. Callers want both: the entries as a list, and a property's value as written, given its name, or null when the node does not have that property.

PropertyNode extends ScopedEntryStore and has typed getters such as getBorder, which hand back the entry's value object as it is. It also has getAllEntries and getEntry, which takes a key. Both new methods carry @Override, so they probably fill in abstract or interface methods from the parent type, and the class must implement them. Callers that only know a property's name have no lookup that returns plain text.

I'll have getEntries copy getAllEntries into a fresh raw ArrayList, so a caller who changes the list does not change the node. lookup turns the name into a key through NameParser.forName and passes that key to getEntry. It returns null when the parser does not know the name or when the node has no entry for it. Otherwise it returns the KeyedValue's toString, which is the value as written; the typed getters do not give that. A test should cover all three lookup outcomes and check that changing the returned list leaves the node as it was.